Cancelling a diary image load does not always take effect. If cancel is called while the background work is reading local files, the download can still start. A cancel should reliably stop a pending load, so that no download or progress callbacks follow it.

Right now isContinue is a plain boolean. loadImage sets it, and cancel clears it on the caller's thread. The background worker reads it after reading local files to decide whether to report onProgress(0, 100) and start the download. There are two problems. Because the field is not volatile, the worker may never see the write from cancel. Even when it does see it, there is a window between the worker checking isContinue and the download being registered. A cancel that lands in that window calls RandomFileDownManager.stopTask(diary.imgUrl) before any task exists, so it does nothing, and the download then starts anyway.

I'll make the field volatile so the write is visible across threads. I'll also run the worker's check-and-start block and cancel under the same monitor, DiaryLoadManager.this. Then a cancel either happens before the check, which blocks the download, or after the task has started, which lets stopTask find it. Volatile alone would not close that window. A test should fire cancel concurrently with the point where local reading finishes and assert that no download runs and no progress callback arrives afterward. I still need to check that the callbacks invoked inside the locked block do not call back into cancel from another thread in a way that could deadlock.